The text panel crashes when one of its string items is empty. If warnings or prices are enabled, an empty line throws an exception both when the panel is painted and when its height is worked out. Adding an image that fails to load also crashes when its width is computed. There is also a smaller problem in the traffic-message drawing: restoring the colour after a highlighted label reuses a variable that other drawing code in the loop may rely on. Empty lines and missing images should be handled without crashing, and highlighted traffic entries should not disturb surrounding colour state.

In the paint loop, each string item is checked in turn for a separator, a warning, then a price. The warning branch tests `text.charAt(0)=='@'` and the price branch tests `text.charAt(0)=='$'`. Neither checks the length first, so an empty string throws StringIndexOutOfBoundsException as soon as `hasWarnings` or `hasPrices` is true. The height pass further down has the same warning test and the same problem. The separator check is fine because `equals("@SEPARATOR")` is false for an empty string. I'll put `text.length() > 0` before each `charAt(0)`. With that, an empty line falls through to the normal text branch in both passes, so paint and height stay consistent. I prefer this to filtering empty strings out when items are added, because empty lines may be used on purpose as spacing.

In the image-adding method, the width is returned as `img.getWidth() + 8`. If the image is null, for example because loading failed, this throws. I'll return 0 when `img` is null, so a missing image takes no width. I still need to check whether earlier code in that method already dereferences `img`. If it does, the guard has to go there too.

In the highlighted TrafficMessage branch, `c = g.getColor()` writes the current colour into a variable `c` that is declared outside this block. That `c` is probably also used by other code in the loop, so overwriting it here could change colours for later entries. I'll save the colour into a new block-local `labelColor` and restore it with `g.setColor(labelColor)`, which leaves `c` alone. I should confirm how `c` is used elsewhere before relying on that.

Tests should cover painting and measuring the height with an empty string while `hasWarnings` and `hasPrices` are each enabled, adding an image that loads as null, and checking that `c` keeps its value after a highlighted traffic message is drawn.